The waiting-dialog interface makes implementers supply a Java-style getWaitingVisible() function instead of a Kotlin property. Callers such as fragments and tests want to read waitingVisible directly on view models. The interface should expose the waiting-visibility LiveData as an idiomatic property that both Kotlin and Java callers can reach.

Right now WaitingDialogBehaviour declares an abstract getWaitingVisible() returning MutableLiveData<Boolean>. The default methods showWaitingDialog, hideWaitingDialog and isWaitingDialogVisible all go through that call. Kotlin code ends up writing getWaitingVisible() or needs a separate property next to it. I am turning the member into an abstract val waitingVisible. Java still sees the generated getter getWaitingVisible(), so Java callers keep working. The default methods just read waitingVisible.value. isWaitingDialogVisible keeps treating null as hidden through its == true comparison.

Every implementer now has to override val waitingVisible instead of the function. Probably these are the view models, such as the registration, notifications and campaigns ones, and they need to be checked. Kotlin call sites of getWaitingVisible() also need a look. A test should check that the show and hide defaults flip waitingVisible.value. It should also check that isWaitingDialogVisible is false for an unset LiveData.